The extended text box's help lookup opens the wrong screen when its help code picks the catalog form: it still starts CatalogActivity, while the rest of the app now sends catalog lookups to GridFormActivity. Catalog lookups from this control should open the same form as everywhere else, so users get consistent behaviour.

Today GLExtendedTextBox builds its help intent from helpKod. If the code matches the first encoded value it starts CatalogActivity. If it matches the second it starts GridActivity. For anything else it presumably falls back to LookupActivity, and only that screen gets the code as an extra. Other listeners now treat GridFormActivity as the catalog screen. The help-open listener launches it for "0000000001", and the continue listener checks for GridFormActivity where it used to check for CatalogActivity. So this control is the odd one out, and its catalog lookups land on a screen the rest of the flow no longer recognises.

The fix is to swap the import and the intent target to GridFormActivity. The encoded comparisons stay as they are, and I don't touch those strings. The GridActivity branch and the fallback branch also stay as they are. I still need to check whether anything else references CatalogActivity. A test should confirm that a catalog help code starts GridFormActivity, and that the other two branches still launch their own activities.